The calculation DAO's method names misdescribe what they do. The method called `delete` actually rewrites a stored calculation with its current data, and its doc comment has to warn readers about this. Anyone saving an edited calculation, such as a changed timestamp, has to call "delete" to do it. The names should say what the operations do: updating an entry and emptying the table. Callers of the DAO interface move to the new names. The database should also create its tables on first open, so that save, load, update and clear work end to end.

At present, `CalculationDaoImpl.delete` runs the UPDATE adapter inside a transaction. Its KDoc admits the row is rewritten rather than removed. `clearAll` deletes every row through one shared statement acquired before the transaction. The `CalculationDao` interface declares both under those names. The behaviour is fine; the names are the problem. A caller reading `delete(entry)` would never expect it to persist an edit. So I rename `delete` to `update` and `clearAll` to `clear` in the interface and the implementation, and cut the KDoc down to what the method does. `clear` also reads less like the database-level `clearAllTables`. Every call site of the old names needs to move too, and I still need to find and check those. The bodies stay as they are.

While in here I also tidy `loadEntries` and `count`, and `loadItems` in `PubChemDaoImpl`. They declare `_cancellationSignal` as nullable even though it is always constructed, so the type becomes non-null. The generated database class also needs its open-helper delegate filled in. That means `createAllTables`, `dropAllTables`, `onOpen` and `onValidateSchema`, plus a `clearAllTables` override. Without these, a fresh database has no tables and nothing can be exercised.

A Robolectric test should pin down the full cycle. Insert two calculations and expect a count of 2. Load one back and check its mass and mole data round-trip. Change its `time`, call `update`, and check the new time is stored while the count stays 2. That proves update rewrites rather than removes. Then call `clear` and check the count is 0 and the list is empty. For PubChem, saving the same cid twice should leave exactly one item, holding the latest data.